The encoders that implement BiAction, such as TimeRangeEncoder, only offer encode and cannot be called as accept(first, second), even though BiAction and its sibling interfaces describe the same two-argument operation. Callers should be able to use either name and get the same encoding.

TimeRangeEncoder implements BiAction and overrides encode(Object, Object). That method casts the first argument to TimeWindow and the second to ObjectEncoderContext, then writes the start under startMsDescriptor, among other fields. It also imports com.google.firebase.encoders.ObjectEncoder, which this file does not appear to use, since the class reaches ObjectEncoder only through BiAction. I plan to give BiAction two default methods: accept hands on to encode, and encode hands on to accept. Each class then overrides one of them. Moving this class's body into accept and marking it @Override makes both names work without writing the casts twice.

The danger is a class that overrides neither method, because the two defaults would call each other until the stack overflows. Every BiAction implementor has to be checked so that it writes exactly one of them. The other encoders and throwing handlers should get the same rename. A test should call encode and accept with one TimeWindow and a mock context and check that both produce the same field writes.